The goods stock detail screen has to render its bottom sheet host through the shared bottom sheet composable, the same way the other detail screens do. Today the screen calls the host in a different way. Sheets opened from the screen, such as the calendar period picker from OpenCalendarSheetPeriod, must keep appearing in the same place.

Inside `DefaultGoodsStockDetailComponent.Content`, the screen draws its sheets with `sheetHost.Content()`. That call sits inside the screen's own content, so sheets opened by intents like OpenCalendarSheetPeriod show there. The shared composable that renders a sheet host probably lives in the `bottomSheet` package as a top-level `Content` function that takes the host as an argument. I still need to confirm that the host-as-receiver form is really going away and not just being duplicated. The rtoComplete, goodsWithoutMovement and rtoDaily detail screens are moving to the same call, so this screen should match them.

Importing that function as plain `Content` would be confusing next to the enclosing `Content` extension this file defines, and could clash with it during resolution. I import it under an alias, `BottomSheetHostContent`, and pass `sheetHost` in. Nothing else on the screen moves: the call stays at the same spot in the layout, so sheets keep the same placement and padding. A test should check two things. The file compiles against the new API, and posting OpenCalendarSheetPeriod still shows the period sheet on this screen.